The expense and balance screen tests under Robolectric are unreliable. Waits on a plain "done" or "back" flag can sit until timeout, because nothing lets queued main-thread work run. Controls lower in the forms may not be laid out on the default small screen. The percent-split test also expects three equal 100.00 shares when the saved expense divides differently. The suites should run deterministically and assert what the app really stores.

The tests wait on plain Boolean flags with rule.waitUntil(10_000) { done } (or back). These flags are probably set from callbacks posted to the main looper. A flag is not Compose state, so waitUntil only re-runs the lambda and never advances the looper, and the flag can stay false until the timeout. I'll add a shared helper, until, beside waitFor. It calls waitIdle-style waitForIdle() before each check, keeps the same 10_000 limit, and documents why. I'll use it everywhere a flag is polled, in both ExpenseScreensTest and BalanceScreensTest. I won't copy waitForIdle into each call site. The text-based waitFor already works, because its semantics query goes through the Compose test machinery. I'm leaving it as it is.

Separately, the default Robolectric window is probably short enough that parts of the longer forms are not composed or cannot be clicked. Scrolling in every test would be brittle, so I'll give both test classes a tall qualifier, w400dp-h1600dp, through @Config. The percent test's old expectation of three 100.00 shares is wrong. The stored percentages, which must still sum to 10_000 basis points, turn into uneven amounts, with the first participant taking the extra cents. The test should pin the exact amounts, 100.02, 99.99 and 99.99, and keep the basis-point sum check, so any change to rounding shows up.